When the data server is started with a password, the password is checked only when a client opens a connection. The job calls (creating a job, listing jobs, connecting to a job) carry no credentials and answer anyone who calls them, even a client that never connected or gave the wrong password. On a server with a password, these calls should be refused until the calling host has opened a connection with the right password. A server without a password should keep serving them as it does now, and the remote interface clients use should not change.

Right now `openConnection`/`openSecureConnection` compare the credentials with `password` and throw `PasswordRequiredException` on a mismatch. On success they only print a message and return true, and nothing is remembered. So `newJob`, `listJobs` and both `connectToJob` overloads work on the `jobs` table for any caller. The password check happens once and never affects the later calls.

One fix the interface suggests is to add a credentials argument to every job method. That changes the remote interface and every client that uses it, so I'd rather not. My plan is to have the server remember who connected. On a successful open I record the RMI caller's host from `getClientHost()` in a new table, mapped to the name the client gave. A private check then runs at the start of `newJob`, `listJobs` and the four-argument `connectToJob`. When a password is set and the caller's host isn't in the table, the check throws `java.rmi.AccessException`. The three-argument `connectToJob` delegates, so it is covered without its own check. Because `listJobs` and `connectToJob` can now throw, their signatures gain `throws RemoteException`. The remote interface probably declares that already, but I should confirm it still compiles. When `password` is null, the check always passes, so behaviour without a password stays as it is.

Edge cases: `getClientHost()` throws `ServerNotActiveException` when the call doesn't arrive over RMI, such as a direct in-process call. I map that to an empty-string host so local use still works when the same program opened the connection first. Keying by host means several clients on one machine share one entry. That is coarser than a session, but it needs no interface change. I use `Hashtable` for the new map, like `jobs`, since RMI calls come in on several threads. Entries are never removed. That may be worth revisiting if a close-connection call exists.

For the test, I use the password-protected server through its RMI stub. Before any successful open, with no credentials or a wrong password, `newJob`, `listJobs` and `connectToJob` must all fail. Over RMI the server-side `AccessException` reaches the client as a `ServerException`, so the test should assert that type and check that its cause is `AccessException`. After `openSecureConnection` with the right password, `newJob("job", …)` must succeed and `listJobs` must return exactly that one name.